Jumping to a selected verse opens the right book but scrolls the verse list to the wrong position, and the remembered chapter is not updated. The view should land on the chosen verse and keep the current chapter correct for later navigation.

In this method I read the cursor row for the chosen verse. The "chapter" column goes into BibleConfig.fontSize, an unclear name for a chapter value. The "verse" column goes into a local Integer called chapterIndex. That local probably shadows a chapterIndex field of the activity. So the later assignment of BibleConfig.fontSize - 1 overwrites the local verse number instead of setting the field. As a result, layoutManager.scrollToPosition(chapterIndex - 1) scrolls to a position derived from the chapter, not the verse, and the field keeps its stale value.

The simplest fix is to rename the local to chapterNumber and scroll with chapterNumber - 1. The assignment then reaches the field, and the verse value survives until the scroll. Reusing one variable for two meanings is what caused the bug, so separate names are clearer. I should check that nothing else in the method reads the local after the rename. A test should select a verse whose number differs from its chapter and confirm both the scroll position and the stored chapter index.